The two private helpers that report Passport token drop and token request durations each build the performance event in a temporary local variable and then pass it on. This is needless ceremony in tiny functions. Make them read more simply, with the reported events left exactly as they are.

Right now reportPassportTokenDrop and reportPassportTokenRequest each construct a PerformanceMetric (PassportTokenDrop or PassportTokenRequest, with durationMs) into a val named event and then call analytics.reportEvent(event). The local adds nothing: it is used once, on the next line, and it carries no more meaning than the constructor call it holds. I'll pass the constructed metric straight into reportEvent in both helpers. I'm keeping the separate helpers and their KDoc and example comments rather than folding them into createPassportPerformanceCallback, because the comments document the event names and duration_ms values and that's useful where it is.

There's no behaviour change. The same event type is built with the same durationMs and reported through the same call, once per invocation. Nothing else needs touching. Any existing test that checks the reported event name and duration_ms for, say, 350 and 900 ms should keep passing unchanged. That is the thing worth pinning down if such a test isn't there yet.